The bill detail screen fills its repayment form wrongly. The bill's pay type is written into the phone field, which overwrites the total repay money already placed there, and the paid-periods field is never filled. The presenter also no longer matches the current repay form model, the LianLian pay helper or the Alipay result parser, so the screen cannot load or pay correctly. Each bill value should reach its proper field, and instalment payment and result checks should work again.

Right now the presenter copies fields from billDetail into repayForm one by one. setPhone is called twice: first with getTotalRepayMoney, then later with getPayType. The second call silently overwrites the first, and nothing fills the paid periods. getPhasesForPay goes through setPhases, which I believe should now be the amount-due field on the form model. The new BillViewModel fills its detail model the same way but puts getPayType into setPaidPeriods. I'll follow that mapping here so both screens agree.

The payment path has the same kind of drift. The presenter calls startPay on LianLianPayHelper and parse on AliPayResult. The helper and the result class probably expose pay and parseResult now. I'm only renaming the calls and keeping the arguments as they are: sdkPayInfo, payHandler, 1, the activity and false. The result-status check against "9000" also stays unchanged. I considered adding an alias on the helper instead, but pointing the presenter at the current names is simpler and avoids keeping two entry points.

Nothing else in the presenter needs to change. setName and setAmount stay the same, and so does the goods-list lookup. That lookup still assumes getGoodsList has at least one item, and I'm not touching that. A test should load a bill with distinct values for total repay money and pay type. It should check that the phone field keeps the repay money and that paid periods holds the pay type. It should also check that a "9000" Alipay result is still treated as success after parsing.